The boolean first parameter of the generated `_validate` methods goes by a different name in almost every class and interface: `returnConstraintError`, `isPartial`, `crash`, `od`, and others. Many of these names suggest behaviour the parameter does not have. It should be named consistently across the codebase so readers are not misled and overrides line up cleanly.

In `Root_meta_external_format_rosetta_generation_RosettaConfig_Impl`, `_validate` takes a boolean named `returnConstraintError`. The body checks `CONSTRAINTS_VALIDATED` and marks the instance validated only once. It never reads the flag or the execution support, and its comment says so. The name implies error-returning semantics that nothing here implements. Other generated types use other names for the same slot, for example `raiseError`, `isSandbox` and `setCompleted`. The morphir interfaces already call it `goDeep`, so that is the name I settle on everywhere. Inventing a new one would add a further variant.

This is a rename only. The signature type, the return type and the once-only compile-state guard stay as they are. I also update the comment that names the flag, so it no longer mentions the old name. Java matches overrides by type, not by parameter name, so callers and overriders are unaffected. Still, each interface and its `_Impl` should be renamed in the same change so the declarations agree. Behaviour does not change, so no test beyond a clean compile is needed. Repeated calls should still leave the instance in its validated state.